The adapter behind the main screen's horizontal category strip is hard to read. Its fields and parameters have cryptic or numbered names (a context field with a trailing digit, a truncated list name for the category keys, a constructor parameter called "horiz"). Its click handler copies the position into a second variable for no reason, and a local map has the same name as a constructor parameter. It also has a few redundant calls and casts. The code should read clearly so it is easier to maintain, and the app should behave exactly as it does now.

This adapter shows the horizontal strip of main categories. It keeps three parallel lists: pgtitle for the shown titles (which also sets the item count), catt for the category keys, and Imagename for the drawable names. The context lives in a field called context1. The constructor takes the titles as a parameter called horiz. In onBindViewHolder the drawable id is looked up by name, and the row whose title is "Birthday Gifs" loads as a GIF while every other row loads a static image. The click listener copies position into cat_pos, reads catt and pgtitle at that index, fills a local map that is also called category, sets the MainActivity statics, tracks an analytics event and starts DisplayActivity.

None of this is wrong, but the names get in the way. "context1" suggests there is a second context, and there isn't. "catt" and "horiz" say nothing about what they hold. cat_pos is only a copy of position, which the listener already reads directly for pgtitle, so position is effectively final and can be used throughout. The local map named category is in a different scope from the constructor parameter of the same name, but a reader still has to check that. I'm renaming the field to context, the list to categories, the parameter to titles, and the map to param. The sibling MainActivityAdapter already uses categories and param, so the two adapters will match. I'm also updating the class comment and the analytics comment so they mention categories instead of catt.

There are two small redundancies. Locale.getLanguage() already returns a String, so calling toString() on it does nothing. The casts on itemView.findViewById can go, since the generic form infers the type. That second point depends on the project's compile SDK supporting generic findViewById. The other adapters are getting the same treatment, so it is probably fine, but I'll confirm the build is happy before I rely on it.

I want to keep this a pure rename, so I'm leaving the behaviour alone on purpose. Both branches still match titles case-insensitively on the shown title rather than the key. Both still write the category key under the empty-string extra name and set isTop25. The Top 25 branch still sends the analytics event with the key. The param map and categoryDuplicate are still built and then not used; I see that, but cleaning them up is a separate decision from renaming. I'm also keeping the public constructor signature, same order and types, so callers don't change. Only the parameter name differs, and Java callers don't see parameter names. The static imageView field and the public typeface field stay as they are, because other code might touch them, and that needs a look before anyone changes them.

I need to be careful with edge cases in the rename itself. Every use of catt has to become categories, including both click branches. Every context1 has to become context, in the Glide calls, getIdentifier, getPackageName, the Intent constructors and startActivity. Renaming the field to context means it shares a name with the constructor parameter. That is fine because the assignment uses this.context, and the Typeface line reads the parameter, which is the same object anyway. The compiler will catch anything I miss.

For tests, the goal is to show that behaviour is unchanged. Clicking the "Top 25" tile and clicking an ordinary tile should each start DisplayActivity. The extras should have isTop25 set, and the category key from the categories list at that position stored under the empty key. MainActivity.selectedTransCategory should equal the shown title at that position. Binding should still produce one item per title.